Click tracking across the app goes through several differently packaged ClickTracker/ClickTrace imports instead of the GrowingIO SDK. Moving the delete-button click in the AI resume chat history item onto the GrowingIO agent keeps its analytics consistent with the other screens being moved.

Right now the delete icon in AIResumeChatHistoryItemModel calls ClickTracker.trackViewClick(view) from the tracker package before invoking onDeleteClick(data). The same kind of call appears in other modules under different package names: tracker, yc, app.tracker, and annotations like instrument.ClickTrace and autotrack.ClickTrace. So there is no single tracking entry point. I'm putting every site on com.growingio.android.sdk.agent.VdsAgent. Kotlin lambdas like this one take VdsAgent.trackViewClick(view). Java listener classes take VdsAgent.onClick(this, v) and the @Instrumented annotation.

In this file that means swapping the import and the one call. The listener still reports the click first and then calls onDeleteClick, so the order stays the same. The other call sites, including the dialog-show and visibility hooks, need the same treatment. It would also help to check that the GrowingIO dependency is declared for this module. A quick check that tapping delete still fires onDeleteClick exactly once is enough to catch a broken listener.